In the video history screen, a pull-to-refresh that comes back with no play records shows the "no record" view, but the row from before the refresh seems to stay in the list. Tapping where it was can still open that video. After such a refresh, no stale entry should stay tappable, so the screen matches the server's empty history.

I suspect that when the records come back empty, VideoHistoryActivity only shows flNoRecord and leaves the old list and its adapter as they were. rvVideoHistory would then still hold the earlier child, and a tap at its old place would go through the click handler and start the video. I still need to check the refresh callback to confirm this. The fix I prefer is to clear the backing list and notify the adapter on an empty result, not just to cover or hide the RecyclerView. Hiding it fixes the tap, but stale data would remain for anything else that reads the list later. I also need to check that the non-empty path still replaces the data, and that an error path doesn't leave the same stale row.

The test should reproduce the real gesture. It opens the screen and waits for exactly one child in rvVideoHistory, then remembers that row's vertical centre. Next it makes the server's "video_play_records" an empty JsonArray and drags crlRefresh down with touch events from 50 to 700 before releasing. After waiting for flNoRecord to become visible, it taps rvVideoHistory at the remembered y and asserts with assertNull that the next started activity is null. That needs a new assertNull import.